When the account info screen reloads the member details and the server answers with an error, the user gets no explanation. The session must also survive: the signed-in user should stay in place. Failed reloads should show the server's message on the screen.

The account test opens the info screen from home's profile account entry. It waits for the avatar and takes screenshots, but it never checks what happens when the reload of /x/api/account/user/member fails. The screen has a tv_failures view that should carry the server's message. The risk is that an error either shows nothing or is treated like a sign-out, which would wipe DataCenter's user. I probably need to check the reload path in AccountInfoActivity so that it writes the ApiError message into tv_failures and leaves DataCenter.instance.user alone.

To pin this down, I am extending the existing test rather than writing a new one. It already has a signed-in user and the phone number. I reroute the member endpoint to throw ApiError with Codes.STATE and "服务繁忙", then open the screen again from home. The test waits until tv_failures reads exactly that text, then asserts that DataCenter's user still has the same phone.